The booking list misbehaves in two ways. When it is closed while on the Stock Status tab and opened again, it should start on Ready For Order. Editing a booking note there, such as "Booking For : Meena Aunty", should redraw that row straight away, but today the list comes back in a stale state. Separately, orders placed with Order Now from the booking list must carry the customer's GST number in the payment and courier preference, as checkout orders do.

The existing test opens the list, edits a customer note on the Stock Status tab (tab 1), and checks that the row there reads "Booking For : Sister Priya". What it never does is close the screen and open it again. I suspect the selected tab, or the row the note dialog targets, lives in state that outlives the activity, probably a shared singleton. The reopened list would then still point at Stock Status, so the note dialog saves but the Ready For Order adapter is not refreshed. The fix should reset the start tab whenever the list is created, and the note callback should redraw whichever page owns the row. Resetting only the visible tab would not be enough if the callback still used the old index. I will extend the same test: finish the list, reopen it from R.id.textViewMyCart, edit row 1 on tab 0, settle, and assert the new text.

For Order Now, the customerOrder request's orderData holds cart_items but probably has no GST number. The checkout path also needs gst_number inside paymentAndCourierPreference, so both callers should build that block the same way, probably through a shared helper, instead of patching each one separately. The test keeps the cart_items check and adds an assertion that gst_number equals the fixture value "27AAAAA0000A1Z5".